The DOMParser class carries several locals and an import that are never used: a second document builder and factory that are created but ignored when ncl2 is parsed, a date formatter nobody calls, two empty id strings in visitaRoot, and a timestamp computed before writing each output XML. They trigger compiler warnings and mislead readers about which builder parses the second document. Please clean these out without changing any parsing or output behaviour.

Right now the method that loads both NCL documents builds builderFactory2 and docBuilder2, but the nearby comment says ncl2 is parsed with docBuilder, the builder configured above. So the second pair is dead weight. It also makes a reader wonder whether the two documents are meant to be parsed differently. The same method creates formatoData, a SimpleDateFormat with a dd-MM-yyyy_HH:mm:ss pattern. The directory name, though, is built by hand from Calendar fields such as dia and mes, so the formatter is never used. In visitaRoot, id1 and id2 are set to empty strings and, as far as I can tell, never read; the method goes straight to rootElement and documentId. In the method that writes each result, temp and datatemp are computed from System.currentTimeMillis(), yet the file name uses only Path, nomeDiretorio, nome and count.

I'm deleting these declarations rather than putting them to use. Wiring in docBuilder2 or switching the directory name to formatoData would change behaviour, and the ':' in that pattern would be a questionable choice for a directory name anyway. After formatoData goes, the java.text.SimpleDateFormat import has no users and goes too. Calendar stays because the date pieces still come from it. Before deleting, I need to confirm that id1, id2, temp and datatemp have no reads later in their methods. I also need to check that DocumentBuilderFactory and DocumentBuilder imports are still needed by the first builder.

No other file has to change. A test should parse two sample NCL strings and check that the generated directory name and the XML file names, which include count, come out the same as before.